The follow-home screen's asset-visibility ("eye") handling no longer builds against the current view binding and event helper. The binding now exposes the eye icons under different names from the ones the click handler uses. The handler also publishes the "HOTSCOIN_ASSETS_EYE" state through a method that does not match how other listeners broadcast it. The handler needs to work with the current binding names and broadcast the eye state the same way as the rest of the app. That keeps the follow and trade eye icons, the masked "****" values and listeners of the state change in sync.

FollowHomeClickHandler is a single Function1 that switches on a case index. Several of its branches touch the asset "eye". Case 0 hides the open-eye icon, writes "****" into tvBalance, tvNoRelieveProfit, tvCurrentFollowNum and tvRiskNum, and shows the closed-eye icon. It then flips AppPrefs.setShowAssets and publishes the new value on the "HOTSCOIN_ASSETS_EYE" channel. The default branch does the reverse using the cached strings, then does the same flip and publish. The data branch near line 325 picks either the masked or unmasked follow panel from AppPrefs.isShowAssets(). The trader-info branch near line 415 does the same for the trade panel: tvAsset, tvExpect, tvProfit and tvPersonNum, plus the trade eye icons.

All of these reach the icons through ActivityFollowHomeBinding as followEyeOpenIcon, followEyeIcon, tradeEyeOpenIcon and tradeEyeIcon. The binding now names those views ivFollowEyeOpen, ivFollowEye, ivTradeEyeOpen and ivTradeEye, which is probably the result of the layout ids being renamed to an iv_ prefix. So every reference in this file points at fields that no longer exist. The publish call uses putBoolean on the object returned by u2bd_2.ᐧ("HOTSCOIN_ASSETS_EYE"). AssetsVisibilityToggle, which does the same trade-panel toggle, is moving from copyViewToAdvice to post on that same channel. The two places disagree today, and post is the call that matches the channel's intended use. I'll settle both on post so that whoever observes "HOTSCOIN_ASSETS_EYE" receives the boolean the same way no matter which screen fired it.

The fix is a straight rename of the four icon references in every branch, plus switching both publish calls from putBoolean to post. I considered leaving the old names and restoring them in the layout. But AssetsVisibilityToggle is moving to the iv-prefixed fields and to reading context.totalAssetText, labelText, subtitleText and copiedNum. Those are the same activity fields this handler already uses. Following the binding's current names keeps the two classes consistent and avoids churn in the layout.

I'm deliberately not touching the toggle semantics. The comments point out that case 0 and the default branch invert the stored flag instead of setting it. Display and flag therefore agree only depending on the state at entry. The default branch also calls Float.parseFloat on pageTag, which can throw if case 9 has not cached a number yet. Both deserve their own look, but mixing them into a rename would make this harder to review. Here, the view each branch shows or hides must stay exactly as it is.

Beyond these two classes, I still need to check every other user of ActivityFollowHomeBinding for the old icon names, probably including the activity itself and any click wiring on the eye views. I also need to grep for putBoolean and copyViewToAdvice on "HOTSCOIN_ASSETS_EYE" and confirm the subscriber side expects a value delivered through post. The layout file has to actually carry the new ids.

A test should drive the handler through case 0 and the default case on a binding with known state. It should assert that ivFollowEyeOpen and ivFollowEye end up with opposite visibilities (8 and 0, then 0 and 8) and that the four text views hold "****" or the cached strings. It should also assert that exactly one value is posted on "HOTSCOIN_ASSETS_EYE" and that it equals AppPrefs.isShowAssets() after the flip. A similar check on the trader-info branch should confirm ivTradeEyeOpen and ivTradeEye follow the stored flag in both the shown and masked states.